The payment management list screen's view binding looks up its search box, project list and empty-state layout through `R.ViewIds`. This is not the standard `R.id` resource class, so the ids may not resolve and binding can fail. The binding should use the standard view ids.

Right now `PaymenManagementListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.set_search`, `R.ViewIds.rv_project_management` and `R.ViewIds.empty_ll`. It is unclear what `ViewIds` is, but view ids normally live in `R.id`. If these references don't line up with the real layout ids, the project probably fails to compile, and otherwise the required lookups throw at bind time. The fix is to point all three lookups at `R.id` and keep the field names, descriptions and target types (`SearchEditText`, `RecyclerView`, `LinearLayout`) exactly as they are. I'm not adding a shim or alias class, because that would only spread the odd name further.

The same broken prefixes, `R.ViewIds` and `R.id_2`, show up in other `_ViewBinding` classes. Those include PayPlanList, LeasePlan, BidMainList, PlanCost*, ChooseName and Credit, and they all need the same correction. The layout this activity inflates still needs a check that it declares `set_search`, `rv_project_management` and `empty_ll`. A test should bind the activity and confirm that all three fields are non-null and of the expected types.